Our scene tests each set up a game in their own way. The walking tests carry helpers that save a game at a location with toolbar items and events set, then start it. The puzzle and zombie tests reach into the walking test class for those helpers. The sound, things and HUD tests repeat the same save, set events and play steps by hand. The result is duplicated setup and an odd dependency of unrelated tests on the walking test. I want one shared way to start a game in a given state, used by every scene test, so that setup reads the same everywhere.

Right now WalkingTest holds two package-private static helpers, start(location, events...) and startWith(location, items, events...). They build a Device, save it at the location with the items, set each event through ZombieActivity.database.setEvent, and call play. PuzzleTest and ZombieTest call WalkingTest.start and WalkingTest.startWith, which is a strange coupling. SoundTest, ThingsTest and HudTest write out new Device, save, setEvent and play themselves. The helpers are really about Device and not about walking, so they belong there.

I'm moving both helpers onto Device as public static factories, with short javadocs. start passes an empty item array to startWith, and the body stays the same. Every caller then goes through Device.start or Device.startWith. I could keep thin forwarding methods in WalkingTest, but then there would be two ways to do one thing. The hand-written setups in the other tests become one-liners. Where a test saved items with the varargs save, such as save("doghouse_yard", "meat"), I pass them as new String[] {...} to startWith. HudTest's cabinet_main setup, with ornam and three events, maps directly as well. ZombieTest still uses WalkingTest.BACK, and that stays, so WalkingTest keeps its constants and its walk helper.

One point to check is ordering. The hand-written versions save first, then set events, then play, and startWith does the same, so behaviour should not change. This is a pure refactor and needs no new test. The existing scene tests, unchanged in what they assert, are the check that the shared setup reproduces each old one. If WalkingTest no longer uses ZombieActivity anywhere, its import probably becomes unused and needs a look.